The device controllers implement their launch and app-store operations under method names carrying a stray "2" suffix: launchApp2, launchAppStore2, pollAppInstalled2, confirmAppInstall2 and cancelAppInstall2. These should be the plain names, matching the service calls they delegate to and making the API readable and consistent.

In DialLaunchDevice, launchApp2, launchAppStore2 and pollAppInstalled2 are all @Override methods. The last two simply forward to dialService.launchAppStore and dialService.pollAppInstalled. So the "2" names are fixed by a supertype, probably ConfigDeviceController or the AppStore-related interface the class implements. Renaming only here would break the overrides, so the declaring type has to change at the same time. So do every other controller: DialDevice, FireTvDevice, DialUdapDevice, LgWebOsPairedDevice, SamsungMsfDevice, RokuDevice and probably more. Every caller of the old names also has to change. I still need to search the project for those callers.

It is a pure rename. Bodies, parameters and return types stay as they are, including DialLaunchDevice's null-map handling and its boolean return from launchApp. I keep no deprecated "2" aliases, since they would leave two names for the same operation. I also need to check that no base class already has a launchApp or launchAppStore with a clashing signature. Compiling the project is the main check. A test should show a controller's launchAppStore reaching its service.